On the 6-seat online table, the table's notices do not follow the game. Once every seat is taken and play is under way, the "Wait until seats are filled" notice can stay on screen. The hide-card prompt ("You have to hide one card") does not reliably appear when it should and disappear when it should not. In Hide mode the player needs that prompt on the turn where a card must be hidden. At every other turn, neither message should be visible over the running game. A stale or missing prompt misleads players about what they are expected to do.

In PlayingOnlineActivity6Player, the view-binding block looks up the hint and waiting views by their own ids. hintBanner uses hint_banner, hintPanel uses hint_panel, frameT4 uses frame_t4, txtWaitingHint uses txt_waiting_hint and txtPleaseWait uses txt_please_wait. hintFrame is already bound to hint_frame. The game logic shows and hides these fields as the state changes. The symptoms are a seats-filling notice that lingers and a hide prompt that does not track the hide turn. They suggest the fields are probably not the views that actually carry those texts on this table. Toggling them then leaves the visible text untouched.

My plan is to point the fields at the views that really display the content. hintBanner, hintPanel and frameT4 all bind to hint_frame, the same view hintFrame uses. txtWaitingHint binds to start_label and txtPleaseWait to message_text. I prefer this over adding extra hide and show calls throughout the turn handling or renaming ids in the layout. All existing visibility logic keeps working unchanged, and it simply lands on the right views. It also keeps the fix inside the binding block.

The edge case that worries me is aliasing. Four fields now refer to one frame, so setting one visible while another is set gone in the same pass would fight over it. I still need to look at every place these four fields change visibility and confirm no such pair occurs, especially around the hide turn and round results. The same applies to txtWaitingHint and txtPleaseWait. I need to check that the texts written into start_label and message_text do not overwrite something else those views are meant to show. I should also confirm that each of these ids exists in the 6-seat layout with the cast types used here, FrameLayout and TextView.

The test should walk the 6-seat game as playOutSixSeats does. Before acting on each of the player's turns, it should search the window's visible text. "You have to hide one card" must be shown exactly when Hide mode is on and no card has been hidden yet. On every other turn, "Wait until seats are filled" must not be visible. A small recursive helper can do the check: it treats a TextView as shown only if isShown and getGlobalVisibleRect hold and its text contains the words.